Several Robolectric job test classes each carry their own copy of the same two chores. One opens the app the way a user meets it: the splash screen with its storage permission granted, then the main screen. The other clears the fast-click guard's static last-click time before each test. The copies have already drifted. Each class resets the click time to a different value, and some use raw reflection while one uses ReflectionHelpers. I want one shared way to start the app and one shared way to forget earlier clicks, used by every job test, so the tests stay consistent.

Today AppointmentJobsTest has a private static start(). It calls Host.backend(), grants WRITE_EXTERNAL_STORAGE on the application's shadow, sets up StartActivity through Robolectric, idles the main looper for 3 seconds and returns Host.next() as the MainActivity. ProductAndWebJobsTest has an almost identical instance method that grants the permission through its app field. DoctorJobsTest calls a home() helper for the same purpose. The shared Jobs helper class already holds tap and logInFor, so it is the natural home for a start() that every test class can call.

The click reset is where the copies have drifted. AppointmentJobsTest reaches Utils.lastClickTime through getDeclaredField and setAccessible and writes -500. DoctorJobsTest does the same but writes -1000, and it repeats the reset in its @After. ProductAndWebJobsTest uses ReflectionHelpers.setStaticField and writes 0L. The underlying problem is the same everywhere. The guard's last click lives in a static field that survives from one test to the next, while each test's clock starts again, so a stale value can swallow the first tap of the next test. I'll settle on ReflectionHelpers with 0L, because it is the shortest form and already works in one class. Jobs.tap pauses long enough for the guard before tapping, per its own comment, so a zero starting point should not block the first tap. The negative offsets in the other classes probably existed only to avoid that concern. I'll put the reasoning in the helper's doc comment so it isn't lost.

I considered a common base class or a JUnit rule for the setup and reset. The project already gathers test conveniences as static methods on the final Jobs class, though, and a one-line call in each @Before fits that pattern better than a new inheritance layer.

In AppointmentJobsTest, freshStart keeps Host.stopBackend() and then calls the shared reset. Because it no longer does reflection, the throws Exception clause goes. Every call site of the local start() switches to Jobs.start(), including the one passed straight into tapAndOpen. The Manifest, Looper, StartActivity, Utils, Robolectric, RuntimeEnvironment, Field and TimeUnit imports become unused in this class and should go. DoctorJobsTest's @Before moves to the shared reset, its @After keeps only stopping the backend, and its home() calls become Jobs.start(). ProductAndWebJobsTest's @Before delegates, and its private start() disappears. Whatever else in each class still uses Looper, TimeUnit or RuntimeEnvironment keeps those imports. Jobs itself now needs Manifest, MainActivity, StartActivity, Utils and ReflectionHelpers.

One edge worth noting: DoctorJobsTest used to reset the click time after each test as well as before. Dropping the @After reset should be harmless, since every test class now resets in @Before, but a test class that taps without any reset would still inherit a stale value. Any further job test classes that aren't covered here need the same check.

Pinning the behaviour down is mostly a matter of the existing tests passing unchanged after the move. The first tap of each test must still open its screen, such as laoutJsxl leading to the psychiatric list starting with 许志诚, and the splash must still hand over a MainActivity. It's also worth running the classes together in one JVM, in varying order. That is exactly the situation where a leftover lastClickTime would surface as a missed tap.